The login and registration fragments configure their custom views (page titles, text fields, the password validation view) through Java-style setter calls such as setTitle, setHint, setText and setInputState. That reads as non-idiomatic Kotlin, gets flagged by the IDE, and is inconsistent with how the rest of the codebase is expected to read. Please switch these call sites to property assignment across all of these screens without changing what any screen shows or how it behaves.

Today the login email fragment sets the page title and subtitle, the email hint, and the ERROR input state (from both the showEmptyEmail and showInvalidEmail observers) by calling setter methods on CommonPageTitle and CommonEditText. The registration first name, last name, company name, email and password fragments follow the same pattern, including setText inside LiveData observers and setTextMinDigits and similar calls on the password validation view. Nothing is broken. It is a style issue: Kotlin prefers property access when a getter and setter pair or a var exists. The fix is to write title =, subtitle =, hint =, inputState =, text =, textMinDigits =, textSmallAndBig = and textNumbersAndChars = at every such call site.

Property syntax only compiles if each view class exposes a readable property with a matching type. So CommonPageTitle, CommonEditText and the password validation view probably need to offer these as properties, and that still needs a look. The LiveData value types passed to text must also match the property type, including nullability. I don't suppress the inspection because that would leave the old style in place. I'm also not caching the repeated requireView().findViewById lookups, since that is a separate cleanup. Behavior must stay the same. Assignment should run the same setter logic, so the existing concerns hold unchanged: text written back from an observer must not loop through onTextChange, and the validation view must receive text before isPasswordSecure is read. A test should check that each screen still shows the expected title, subtitle and hint, and that emitting the empty or invalid signals still puts the field into ERROR.